The Timetable tab's booking test stops once it has confirmed that the backend holds the new lesson. It never checks what the student sees afterwards. If the booking popup failed to mark the just-booked hour as taken when it is opened again, nothing would catch it, and a parent could try to book the same slot twice. The booking test should also reopen the popup, select the same day, and confirm that the booked hour is listed with the "(已约)" booked marker. That makes the test cover the full booking round trip through the UI.

Today the booking test in TimetableFragmentTest opens the appointment popup, picks a day and an hour, confirms, and then looks through the backend's lesson time cards for an entry with lessonTimeType 1, the chosen hour, and the dashed form of the day. It asserts that this entry exists and stops there. So the test pins the request side of booking but not the display side. The popup's time list has to reflect booked hours, and a regression in how the fresh time card is read or rendered would go unnoticed.

I want to extend the same test rather than write a new one, because the booked state it needs is already set up there. After the booking I re-lay out the lesson list and keep a reference to the current timetable.appPopWin. Then I click btnAppointment on the first row again and idle until appPopWin is a different instance that is showing. Waiting on a new instance matters. The old popup may still be referenced, and it would show stale data from before the booking. I am relying on the fragment building a fresh AppointmentPopupwindow on each click, and the wait condition depends on that, so I probably should confirm it.

Inside the popup, I measure and lay out week_recycler at a wide exact size. That way every day of the card's dateLable is bound as a child, and I can index it with dateLable.indexOf(day) and click that child's select_week. Without the wide layout the RecyclerView might create only part of its children, and the index could point past them. Next I lay out time_recycler and read each child's tv_time text. The assertion checks that the list contains the hour followed by "(已约)", with the full list given as the failure message so a mismatch is easy to read. I use contains rather than a position check because I am not sure about the ordering of hours in the list.

This needs imports for AppointmentPopupwindow, ArrayList, List and assertTrue, and the basebusiness resource ids qualified by package. The test should pin down exactly one thing: after a booking, a newly opened popup labels that day's booked hour as 已约.